Screens build their view models through several separate factory classes, such as TravelPlanViewModelFactory and same-named copies in several packages. The plan section list screen should use the one shared factory in the factory package. That keeps construction consistent and leaves only one factory to maintain.

Right now initViewModel in PlanSectionListActivity creates a TravelPlanViewModelFactory. It passes a PlanRepository wrapped around TravelPlanApiImpl(this) as the named planRepository argument and hands the factory to ViewModelProvider. Other screens reach for a class called ReviewRequestParams, but their imports point at different packages: lg, viewmodel, app.viewmodel, review and app.factory. The project has drifted into several factories doing the same job. I'm pointing every caller, this activity included, at factory.ReviewRequestParams so one class owns view model construction. The name reads oddly for a factory, but it is what most of the other callers already use. Renaming it would widen the change.

The swap only holds if the shared class takes the same planRepository named parameter, with defaults for everything else, and still produces the TravelPlanViewModel this activity asks for. The Java caller in ExpensesFragment passes arguments by position with a default mask of 3967. The parameter order and count probably need to match exactly, so that call still needs a look. I'll also check for leftover references to TravelPlanViewModelFactory. A test should confirm this screen still gets a working TravelPlanViewModel backed by the given repository.